Tapping a series poster in the VOD cinema section, either in a category row or on that category's "view all" grid, opens the plain movie detail screen with only the movie id. Series need their own screen, the one that lists episodes, and it also needs the poster and series title to render. Series (category "tiga") should open the series detail screen with id, poster and title from both places. Other categories should still open the movie detail.

Today both poster adapters, MovieInCateDataAdapter for the horizontal rows and MovieAdapter for the "view all" grid, build an Intent to DetailActivity with just "movieId". The series test cheats around this. It calls startMain and then hand-builds an Intent to DetailSeriesActivity with movieId "s1", titleSeries "Dragon Valley" and an empty poster. So nothing covers how a user actually reaches a series. The fix in each adapter is to choose the target from the movie's category, using a case-insensitive match on "tiga", and to add "poster" and "titleSeries" alongside "movieId". I'm keeping it in the click handlers because both adapters already share the same shape. The extras can be added for every movie, because DetailActivity should simply ignore ones it doesn't read, though that still needs a quick check.

The test should drive the real path. Open VOD, tap the cinema entry, and wait for three category rows. Confirm the third is titled "tiga". Tap its first poster and check that the started intent targets DetailSeriesActivity with "s1" and "Dragon Valley". Then press btnMore, wait for the grid's MovieAdapter to hold one item, and tap it. Its intent should filterEquals the first one. After going back, I'll reuse that captured intent to build DetailSeriesActivity, so the rest of the episode and package checks run on what the app really sends.